CartRemoveTask passes the boxed `Boolean.FALSE` where plain boolean arguments are expected: once to `AppUtils.displayDialog` and once to `setCanceledOnTouchOutside`. This causes needless auto-unboxing and reads oddly. Use primitive `false` literals so the code is idiomatic, with no change in behaviour.

When the removal request fails, `onPostExecute` calls `AppUtils.displayDialog` with `Boolean.FALSE` as the last argument. `onPreExecute` calls `progressDialog.setCanceledOnTouchOutside(Boolean.FALSE)`. `setCanceledOnTouchOutside` takes a primitive boolean, so that call auto-unboxes. For `displayDialog`, I probably need to check the parameter type: if it is `boolean`, `false` matches it directly; if it is `Boolean`, `false` gets autoboxed to the same cached `Boolean.FALSE` instance. Either way the call resolves to the same method and behaves the same, unless an overload would pick differently, which I should confirm.

This is a style cleanup confined to CartRemoveTask. I'm only changing the literals, not the control flow. The dialog still appears only on the failure branch, and the progress dialog keeps its flags. No new test is needed beyond confirming the project compiles and the dialogs behave as before.